The presenters build `ResponseSubscriber` as a raw type, with an extra pair of parentheses around the `new` expression. This draws unchecked warnings, and the callback's entity type is not tied to the subscriber. Make the construction generic and tidy across the presenters, with no change in behaviour.

Today `GetNodeRecord` passes `new ResponseSubscriber(view.getEClass(), new IPresenterCallback<NodeRecoedEntity>() {...})` to `model.postHeadbody`. It uses the raw type and wraps it in an extra pair of parentheses. Because the type is raw, the compiler does not check that the subscriber's type argument matches the callback's `NodeRecoedEntity`. The existing comment says `view.getEClass()` and the callback have to agree. I'll use the diamond, `new ResponseSubscriber<>(...)`, so the type is inferred, and drop the redundant parentheses and one closing paren.

The same pattern repeats in many presenters: GameSetSide, GetCopyMnem, GameNode, GetAdress, GameMyNode, the RedBag presenters, GameSetLevel and HomePopu. The calls go through `postHeadbody`, `postnoToken` or `postHeadnoBody`, and I'll apply the same edit to each. Inference depends on the parameter types of those model methods and of `ResponseSubscriber`'s constructor, which I still need to check. If `getEClass()` returns a raw or wildcard `Class`, the diamond might not infer cleanly. The callbacks themselves do not change, so a compile with no new errors, plus a smoke run of one request, should be enough.